The profile detail screen, like the badge, steps and history screens, types its callbacks and content lambdas with short, unclear names from an m9 package (m9.l, m9.a_2, m9.p_2, m9.q_2). It also calls them through a method named e. That makes the signatures of ProfileDetailScreen, AppTextField and ProfileDetailTopBar hard to read and hard to call from ordinary Kotlin or Java code. These function types should be the standard Kotlin ones, by arity, across these screens. Callers then pass plain lambdas, and the code reads the same everywhere.

Right now this file leans on four types from m9 for every function-shaped value. onValueChange in appTextField and the GenderChange, HeightChange and WeightChange lambdas use m9.l. onBack, the node factories, SaveClick and BackClick use m9.a_2. The restart lambdas, the placeholder content and the key-hash setters use p_2, which is imported from m9. skippableContent and onSave use m9.q_2. Three-argument values are invoked through a method named e, as in skippableContent.e(...) and onSave.e(...). I can map each one to an arity. The GenderChange-style classes call super(1). The restart and placeholder classes override invoke(Object, Object). SaveClick and BackClick override a no-arg invoke(). The onSave call passes three trimmed strings.

So the fix is a type substitution by arity: m9.a_2 becomes Function0, m9.l becomes Function1, p_2 becomes Function2 and m9.q_2 becomes Function3, all from kotlin.jvm.functions. Every .e(...) on a Function3 becomes .invoke(...). The lambda classes already extend kotlin.jvm.internal.Lambda and already override invoke with matching Object parameters, so only their implements clause changes and their bodies stay as they are. I'd rather do this than keep m9 and add adapters. Adapters would wrap every callback at each boundary. They would also leave the public signatures of ProfileDetailScreen, AppTextField and ProfileDetailTopBar still exposing the unclear types, which is the actual complaint.

Two names need care. p2.p_2 in the top bar is the title weight type, a different class from m9.p_2, so it must stay untouched. The import of m9.p_2 goes away, but any p_2 that is fully qualified with another package is unrelated. The casts (m9.l) genderCallback and (m9.a_2) saveCallback and backCallback also have to become the new types, or they fail at runtime once the cached objects are Function1 and Function0 instances.

The bigger risk is what lies outside this file. nodeCompanion.a(), nodeCompanion.b() and v_2.a(modifier) return these function values. ClickableKt.c takes the click lambda, and restartComposer.N() gives the scope that receives the restart lambda. The new declared types only compile if those APIs already return or accept the kotlin function interfaces. If m9.a_2 and friends are really aliases or subtypes of them, this works. If not, those declarations need a look too. The same sweep has to cover the badge, steps and history screens. They change in the same way, including m9.p_2 used inline in the steps sheet. Any remaining caller of these public functions that still passes m9 instances also needs checking.

Behaviour should stay the same. The dirty-bit logic, the remember keys, the trimming in SaveClick.click, and the height and weight filters inside the change lambdas are untouched. The public wrappers AppTextField and ProfileDetailTopBar must keep their names, because the comment says the restart lambdas call them. Only their parameter types change.

A test should compose ProfileDetailScreen with a plain Kotlin lambda for onBack and a three-string lambda for onSave. It should type into the three fields, tap save, and assert that onSave receives the trimmed strings in gender, height, weight order. Tapping the back icon should fire onBack. It should also force a recomposition so the restart path runs through the public wrappers with the new types, with no ClassCastException from the cached callbacks.